When the cost-analysis input CSV is empty, the multi-plant analysis should not break. It should log the source data as empty and write an output file with no rows. Its byte output should also be encoded the same way on every platform.

Right now `multiPlantRecords` and `results` start out null in this class. They probably get assigned only when records are actually loaded. An empty CSV likely leaves them null, and later code that iterates or writes them fails instead of writing an empty file. I could add null checks at each use, but that spreads defensive code around. Initializing both at declaration is simpler: a `LinkedHashMap`, which keeps insertion order stable for output, and an `ArrayList`. I still need to check whether any path reassigns them, or relies on null to mean "not loaded".

While I'm here, `line.getBytes()` uses the platform default charset. I'm switching it to UTF-8, matching the same fix in `AllPartsContainerAttributes`. The imports for `StandardCharsets`, `LinkedHashMap` and `ArrayList` in this file still need a look. The test should write an empty CSV, give it the data file's modification time, run the analysis, and assert that `cost_cost_analysis.csv` reads back as an empty list of lines.